SuppressedExceptions leans on three small helper packages, a5, p4 and z4, for its null checks, array lookup and the object getStrategy hands out. The same jobs are already done by the Kotlin standard library the app ships with, so these private copies are extra code to keep in step. Drop the dependence on them and use the standard Kotlin runtime pieces instead. addSuppressed must still attach the exception to its cause on the running platform and must still refuse a null cause by throwing IllegalArgumentException.

Today SuppressedExceptions calls NullChecks (from z4) for its parameter and expression checks, and for areEqual when matching method names and parameter types. The lazily filled holder uses p4's ArrayUtils.singleOrNull to find the single-Throwable overload of addSuppressed. getStrategy returns a5's Strategy, built as a DefaultStrategy. The reflection flow is sound. It reads Throwable.class.getMethods() once, keeps the addSuppressed method only when its sole parameter type is Throwable, and otherwise leaves it null so addSuppressed does nothing. The only problem is where the helpers come from.

Each helper maps one to one onto the Kotlin runtime. NullChecks has the same method names as Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. ArrayUtils.singleOrNull matches ArraysKt.singleOrNull. For getStrategy the nearest type is kotlin.random.Random, with FallbackThreadLocalRandom as the instance. I am swapping types and calls rather than changing behaviour. Rewriting the lookup as plain Java loops and equals calls is an option the code invites, but it would change the structure along with the dependency. Keeping the same call shapes leaves the holder logic exactly as it is, just pointed at the library. The argument names passed to the checks, "cause", "exception", "throwableMethods", "it" and "it.parameterTypes", stay the same, so any failure messages keep their labels.

The edge case that matters is the null cause. The test expects IllegalArgumentException to escape addSuppressed. So Intrinsics.checkParameterIsNotNull has to throw that type on the Kotlin version on the classpath, and whatever catch follows the try must not swallow it. I still need to check both against the real runtime; some newer Kotlin releases moved their parameter checks to NullPointerException. Returning Random from getStrategy changes a public signature. Every caller that expected Strategy needs a look and probably has to move to Random's API. The a5, p4 and z4 classes may then be unused and could go, but only once nothing else imports them.

The test needs a real cause and exception. After addSuppressed, cause.getSuppressed() should hold exactly the one exception, which shows the reflective lookup still finds the method. The test should also call addSuppressed with a null cause and assert IllegalArgumentException, which pins down the checks.